When the home screen opens from a notification, it loads the event page over plain http and sets the device token cookie for the http address. The event page, and the cookie it reads, should use https so the app connects over an encrypted scheme.

Today, when Act_Home starts with the "noti" and "id" extras, it loads the ksola2019b event page under an http base. It also sets the device_token cookie against that same http event base. The same base probably also serves the agenda links that go through the command handler and the session page that opens after a QR scan. The fix is to move the event base to https in one place, not patch each call site. Then the page load and the cookie stay on the same scheme. If only the load moved, the cookie could end up filed under an origin the page never asks for.

Other paths need the same care. A "cfm://link/" command whose target already carries an https scheme should open as-is, with no http prefix added. The tests for commands and for the QR screen need their expected URLs updated. This test should pin the exact https URL that is loaded, the cookie value read back from the https event base, and that all four JavaScript bridges are still registered.